Some Java source files in the MoMo payment and networking code are indented with four spaces. The rest of the project is probably indented with tabs. The request-to-server async task, ApiBase, the MoMo progress bar, the GCM shared-preference helper and MoMoConfig should all be re-indented to match the project's tab convention. This matters because mixed indentation makes diffs noisy, confuses editors set to tabs, and makes later real changes to these payment-related classes harder to review. Behaviour must stay exactly the same.

The async task builds a JSONObject in doInBackground. It pairs each incoming parameter with the matching entry in KEYS, stopping at whichever of the two arrays runs out first. It then adds the local IP address under Config.IP_ADDRESS and posts the result through MoMoPayment.sendRequestToServer to Config.REQUEST_URL. onPostExecute hands the server's reply to the listener. None of that is wrong. The only issue is that every body line uses four-space indentation, while the project style is probably tabs. The same holds for ApiBase, MoMoProgressBar, GcmSharePreferenUtil and MoMoConfig, so I'm treating them as one formatting pass.

I'll replace each four-space level with one tab and leave every token alone. That includes the misspelled method names such as dimissProgessDialog and forceDimissProgessDialog, because callers elsewhere depend on those names and renaming them is a separate concern. I'll also leave the missing null check on mListener as it is. A project-wide reformat is an option, but it would spread churn into files nobody asked about. Touching just these classes keeps review simple. Continuation lines need care: the chained SharedPreferences editor calls in storeRegistrationId sit two levels deeper than their statement, and I'll keep that relative depth as two extra tabs.

Nothing else has to change, since no signatures, constants or imports move. A test can't really observe whitespace. What matters is that the files compile and behave identically. That means the JSON request still pairs only as many params as KEYS allows, the progress dialog still cancels its pending dismiss callback before dismissing, and the stored registration ID still reads back as empty after an app version change. A whitespace-ignoring comparison should show no differences at all.